On the login screen, when the window insets change while the keyboard stays open or closed (for example, a different status-bar height), only the hero's top padding updates. The rest of the layout can go stale. Every relevant inset change should lead to a correct layout, without redoing work needlessly.

Today the inset listener in LoginActivity only calls applyLayoutMode when the IME visibility flips or layoutKey is empty. Every other inset change just sets heroPanel's top padding to statusBarTop. So the listener holds its own idea of what counts as a layout-relevant change, and that idea misses inputs. If the status-bar height changes, or some other input that applyLayoutMode depends on changes, the full pass never runs. Anything beyond the hero padding keeps old values.

Rather than widen the listener's condition, I will let every inset change go through applyLayoutMode. I will update keyboardOpen and then call it each time. That keeps one source of truth for deciding when a full pass is needed. This relies on applyLayoutMode doing its own skip: it should compare a key built from keyboardOpen, statusBarTop and its other inputs. That still needs a look, to confirm statusBarTop is part of the key and the hero padding is still applied. The explicit layoutKey.isEmpty() check goes away, so the empty key should never match a real one. The first pass, which runs before insets arrive with statusBarTop at 0, must still be corrected once real insets land.

A test should pin down three things. A status-bar inset change with the keyboard unchanged should trigger a full relayout with the new padding. Toggling the IME should still relayout. Repeated identical insets should skip the full pass.